ExerciseSeries has fields named reps and sets, but reps actually holds the 0-based series number and sets holds the repeat count. The names mislead anyone reading the DAO, adapters or dialog. They should match what the data means, with stored values and displayed output left unchanged.

Right now ExerciseSeries carries id, reps, weight and sets. StrenghtSeriesDao writes getReps() into number_of_series and getSets() into repeat. The adapters show getReps() + 1 as the series label and getSets() as the repeats. AddSeriesDialogFragment renumbers through setReps and copies repeats through getSets. So the names are swapped relative to their meaning, and that is what makes the code confusing. The fix is a pure rename: seriesNumber and repeats, with getters and setters to match. The constructor keeps its argument order of id, number, weight, repeats. The column names and the positional reads in getSession can stay as they are.

Every caller has to move with the rename. That covers the DAO, TrainingFragment, SeriesExpandableAdapter, the dialog, the Javadoc, and both tests. The test expectations should not change. This data-layer test should still produce "8 70.0 4 Push day", and the activity test should still produce "0:63.5x8 1:63.5x5 ". That proves the rename changes no behaviour.